When a user types a device code, taps check, and then leaves the screen before the server answers, the late answer still acts on the screen that is no longer there. A success can push the user on to the device list from wherever they are now, and an error tries to show a message against a screen that is gone. The same happens with a scanned barcode. After leaving, a late answer should do nothing beyond closing the waiting dialog. This matters because people often back out while a lookup is still running.

In DeviceEnterCodeFragment, the check-code callback's ok() hides the AppDialog and then calls checkBarcodeWithoutAPI, passing the returned SKU or the typed serial when the SKU is null. error() calls AppDialog.showMessage with getContext(). Neither callback checks whether the fragment is still attached. Once the user pops the back stack, the request is still in flight. A success then carries on with the linking flow, which the test treats as ending up on DeviceListFragment. An error asks a detached fragment for its context. DeviceScanFragment has the same two callbacks around its serial lookup, with the same problem.

I could cancel the request when the fragment is destroyed. The connection layer may not support that, though, and that would need a look. A guard at the top of each callback is local, and it matches how the callbacks are already built. In ok() the dialog is hidden first, so a return on !isAdded() right after that is enough. error() never hides the dialog itself and relies on showMessage to replace it, so when the fragment is detached it has to call AppDialog.hide() before it returns. Otherwise the progress dialog would stay up on whatever screen the user is now on. I make the same change in both fragments.

The test opens DeviceEnterCodeFragment, enters a 15-digit code into codeET, clicks checkCodeB, and pops the back stack at once. It then waits until AppDialog.getAlertDialog() is no longer showing, which proves the answer came back and the dialog was closed. Finally it asserts that the current fragment is not a DeviceListFragment. This pins both halves: the dialog gets cleaned up, and the flow does not continue.